The app settings screen has a cache row, but its delete-cache label cannot be reached from code, so it cannot show cache information or respond when tapped. The binding for this screen should expose that label so the settings code can update it and handle clicks on it.

ActivityAppSetBinding holds typed references to the settings screen's views, such as backToolbar, cache, cancelLoginActicityAppSet, languageSetAppSet, onlineCustomerService and shareDataSetAppSet. Each one is a public final field that the constructor assigns. The layout probably already has, or is getting, a TextView for the delete-cache text, but the binding has no field for it. That leaves the activity with findViewById as its only way to reach the view, and every other view on this screen goes through the binding.

I am adding a @NonNull public final TextView deleteCacheText next to the existing fields, placed alphabetically, and assigning it in the constructor. The constructor also needs a matching parameter, and the static bind method needs to look up the view by its id and pass it in. That lookup needs checking: the id in the layout has to match, or bind will fail when it finds no view. A test should inflate the screen and check that deleteCacheText is non-null and is the expected TextView.